The stream family sheet and the stream players content need two helpers on e09 that it does not offer. One is a remembered isolated player for a given key. The other is a material3 TextButton call for the sheet's Done button. Without them those call sites cannot resolve. The player must survive recomposition while its key stays the same, and the button must behave like the library's defaults.

Today e09 holds a few composable lambdas, such as the quality icon one, and the vertical arrangement s. Nothing there gives PlayerStreamsContent its isolated player (oy7.a), and nothing draws the Done button whose label ie5.d provides. For the player I follow the remember pattern that ie5.I uses for mp. I check composer.changed(key) and compare rememberedValue against Composer.Companion.getEmpty(). On a miss I build a new zb0(key) and store it. The same key then yields the same instance, and a new key yields a fresh one. A test should pin both of those.

For the button, the call sites keep three of the six optional arguments in positions I can't map reliably. Every caller leaves shape, colors, elevation, border, contentPadding and interactionSource at their defaults. So I ignore those three slots and pass null for all six. I OR 0x1f8 into the defaults mask so each of those bits is set in the library's numbering, while the modifier and enabled bits come from the caller. WidgetKit maps a null modifier to Modifier.Companion, but I hand the modifier on unchanged. I still need to check whether any caller here passes null without setting the modifier default bit. A test should confirm the mask reaching TextButton and that the content renders.